The map callback for the Dravotix planning screen reaches into its fragment through opaque members. It reads the arguments bundle through a field called `k` and gets the context through a method called `l0()`. The names say nothing about what they return, which makes the code hard to read and maintain. The callback should use the fragment's readable argument and context accessors, and the map's behaviour should stay exactly as it is.

In `onMapReady`, the callback checks `fragment.k` for null. It pulls "key", "planeados" and "fechas" out of that bundle, and it gets the accent colour through `fragment.l0().getColor(...)`. From how they are used, `k` is the fragment's arguments bundle and `l0()` returns a non-null context. The fragment base class probably exposes these as `mArguments` and `requireContext()` once the project-wide renaming lands. Other callers are moving the same way: sign-up, the dialog confirm listener and the map `OnCreateTask` switch to `mArguments` and `requireContext()`, and the LiveData users move to `MutableLiveData`, `observe` and `getViewLifecycleOwner`. I'll follow those names and won't add local wrappers.

This is a rename only, so the null guard and the data flow stay identical. The unchecked cast of "key" to `List<Customer>` still fails late, inside the loop, if the element type is wrong. The "fechas" list is still read when there are no customers. I need to make sure no other caller in the project still references `k` or `l0()` after the base fragment changes, or the build breaks. A test should pass a bundle with customers, planned ids and dates, and check that the polyline and the date adapter are populated as before. It should also check that a fragment without arguments adds nothing.